Classes like CommonMultiAttachmentView are marked with a project-local keep annotation, unnamed.Keep2, whose meaning is unclear. They should carry the standard Android support Keep annotation instead, so shrinking tools and readers recognise them as kept without relying on a private marker.

Right now CommonMultiAttachmentView, the horizontal attachment strip that ignores item clicks and long clicks, is annotated with @Keep2, imported from unnamed.Keep2. That annotation is project-local and its purpose is unclear. Whether the build's shrinker rules actually honour it needs a look. The standard android.support.annotation.Keep is already understood by the default shrinker configuration, so switching to it makes the intent plain and gives reliable behaviour. Only the import and the annotation change here. The class body, the adapter and the mAdapterList field stay as they are.

The same swap has to happen everywhere Keep2 is used, in both Java and Kotlin files. That includes nested types such as the Listener interface in AppLockTimePickerView, enums like IndexType, and package-private listeners. The whole project needs a search to catch every reference. After that, Keep2 itself can probably be removed. A check should confirm that a release build still keeps these classes and their names, especially views that are built from layouts by reflection.